The playlist screen no longer matches the code around it. Its playlist adapter and the history entry detail dialog now expose Kotlin properties where they used to have setters. The view contract has also changed: the open-file error message may be null, the entry icon is always a string, and the stored thumbnail may be missing. The fragment should build against all of this and pass these values through without crashing when the message or the thumbnail is null.

Today `PlaylistFragment` calls Java-style setters. It uses `setLinearView` on the adapter when switching between list and grid, and `setOnDownloadButtonClickListener`, `setIconUri` and `setBitmapByteArray` on the detail dialog. Its overrides also declare `showOpenFileError(message: String)`, a nullable `icon: String?` and a non-null `thumbnailByteArray: ByteArray`. `PlaylistView` now declares `showOpenFileError(errorMessage: String?)`, and its doc says the icon is a String and the thumbnail may be null. So the overrides no longer match, and the setter calls probably no longer resolve against the reworked adapter and dialog.

I'll follow the contract rather than bend it. The error message becomes `String?`. The icon becomes non-null `String` and the thumbnail `ByteArray?`. In the `apply` block on the dialog I switch to property assignment: `onDownloadButtonClickListener` as a lambda, `iconUri`, and `bitmapByteArray`. The list and grid toggles assign `mAdapter.linearView`, and the span count handling stays the same (1 for list, `R.integer.columns` for grid). `FavoritesFragment` and `HistoryFragment` make the same move to a nullable thumbnail and property assignment, so the three screens stay consistent.

For edge cases, the body of `showOpenFileError` still needs a look to be sure it accepts a null message inside the `isAdded` guard. `bitmapByteArray` on the dialog also has to accept null, so a missing thumbnail just shows nothing. A test should pin down three things. The detail dialog opens with a null thumbnail. A null error message after detach does not throw. Toggling the view sets the adapter flag along with the matching span count.